Activities such as ShareDetailActivity return a hard-coded 3 from initVariableId() as the data-binding id for the viewModel variable. That only works while the generated binding id happens to equal 3. The activities should return the real viewModel binding id instead, so they stay correct whenever the generated ids change.

ShareDetailActivity overrides initVariableId() from GLBaseActivity and returns the literal 3. The comment there calls it the data-binding id of the viewModel variable. The base class probably passes this value to the binding's setVariable. The literal is brittle. Data binding assigns BR ids from the set of variable names it collects, so adding or renaming any layout variable can shift them. If that happens, 3 points at some other variable, or at nothing, and the view model quietly stops binding. It fails silently, not at compile time.

The fix is to import the app module's generated BR class and return BR.viewModel. I use the app package's BR rather than the base library's, because the activity's layouts come from this module. The same literal appears in many other activities, including UpdatePasswordActivity, RegisterActivity, the settings screens and the main activity. Each needs the same fix, and the remaining ones still need a search. A test should check that the id each activity returns equals BR.viewModel, and that the view model reaches the binding.